The change-personal-information screen has five option dialogs: marital status, education, job title, profession and duty. If one of them is closed before its options finish loading and another is opened, the lists get crossed. The late list can show up in the wrong dialog, the first dialog stays empty when reopened, and a tap in one dialog can fill in a different field and code. Each dialog should always get its own options and update only its own field, whatever order they are opened or closed in. Otherwise users submit wrong personal data.

Right now the activity keeps a single `dialogAdapter` field, and the comment on it says so: it holds whichever adapter was created by the most recent first opening of any dialog. Each show method inflates `dialogView`, builds a `RecyclerView` and assigns a new `ChangePersonalDialogAdapter` to `dialogAdapter` only the first time. Then it calls the matching presenter load, for example `loadMaritalStatus` or `loadEducation`. All five view callbacks (`showDialogOptions`, `showEducationOptions`, `showJobTitleOptions`, `showProfessionOptions`, `showDutyOptions`) call `setNewData` on that one shared field.

The data arrives asynchronously, after the dialog is already shown. Suppose the user opens marital status, cancels it before the response comes back, and then opens education. `dialogAdapter` now points at the education adapter, so the marital status rows land in the education list. The marital dialog's own adapter never gets data. The load only runs on first creation, so reopening that dialog shows nothing. The click listener has the same flaw. Every open calls `dialogAdapter.setOnItemChildClickListener`. Reopening marital status after education was created attaches the marital-status listener to the education adapter. A tap in education would then set `mTxtMaritalStatus` and `maritalStatusCode`, and the marital adapter keeps its old listener.

I could tag each response with the dialog it belongs to, or keep a map from dialog type to adapter. But the presenter already has five separate callbacks, and the activity already keeps five separate dialog fields. The simplest fix is to give each dialog its own adapter field: `maritalStatusAdapter`, `educationAdapter`, `jobTitleAdapter`, `professionAdapter`, `dutyAdapter`. Each show method assigns its own field when it first builds the dialog and sets the listener on that same field. Each view callback writes only into its own adapter. The data then reaches the right list no matter which dialog was opened last. The presenter interface does not change. The field comment needs rewriting so it no longer describes the shared-adapter behaviour.

Edge cases. Each adapter is assigned before its load request is sent, so the callback never sees a null field for a dialog that has been opened. If the user reopens the same dialog before its data arrives, the adapter is the same one, and the rows appear when they come in. Setting the listener again on each open is now harmless, because it always goes to that dialog's own adapter. `dialogView` is still a single shared field. It is only read while a dialog is being built, so it probably does no harm, but I'll check that nothing reads it later. I am not dealing here with a response that arrives after the activity is gone.

The test should reproduce the race directly. It opens the marital status dialog through `showMaritalStatusDialog`, cancels it right away, then opens education and picks an option. The education field must show the education value. Opening marital status afterwards must still offer its own rows and set the marital field. A second scenario cancels both marital status and education before their rows arrive, then reopens all five dialogs by clicking their rows and picks from each. Every dialog must have its list, and each choice must reach its own field and code in the submission.

The test calls the show methods directly on the activity, so they need to be reachable from the test. I need to confirm their visibility. Nothing else in this file should need to change.